There are three problems with the Particles effect. When gravity is set, particles sink or rise out of the band around the player and never fade or come back, so the area slowly empties. Turning the module off and on again while standing in the same chunk brings no particles back. Chunks the player walks into spawn up to the slider's full count, even though the rendering only keeps 16 per chunk. Particles should keep refilling under gravity, return after a re-enable, and keep the same density in new chunks.

The band check in the particle update compares only originY against minY and maxY, which come from the player's Y minus HEIGHT_BELOW and plus HEIGHT_ABOVE. The comment says this is deliberate, so that drift and gravity alone never cause a fade. That suits drift, which wanders around the origin. Gravity is different: with gravity non-zero, vy grows steadily, so a particle can travel any distance while its origin stays inside the band. It never fades and is never replaced. I'll test originY + vy against the band instead. Drift still cannot trigger a fade, but a particle that gravity has carried outside fades out and is respawned. I'm keeping the !fadingOut guard so the fade starts only once.

onDisable clears chunkParticles but leaves lastPlayerChunk set. The per-chunk fill probably runs only when the player's chunk differs from lastPlayerChunk. In that case, re-enabling in the same chunk finds empty lists and nothing rebuilds them. Setting lastPlayerChunk to null on disable forces the rebuild. The block that fills a newly entered chunk, guarded by !chunkParticles.containsKey(chunkPos), uses the raw particleCount value. onRender3D caps the per-chunk target at 16, so new chunks get overfilled. I'll apply the same Math.min(..., 16) there and rewrite the slider's doc comment: only the initial fill now uses the raw value. I'm not changing the initial fill.

A test should enable the module with gravity at -1 and a modest count and run enough world passes for part of the band's particles to fall below minY. It should then wait out the fade and check that the visible amount has dropped, because the replacements start invisible. Afterwards it must restore count and gravity so other tests aren't affected.